The BrightLine overlay code calls LiveData through single-letter names and aliases: `j`, `n`, `p`, `l0`, `r0`. These say nothing about what is meant, which makes the observer wiring and value posting hard to read and review. The code should use the standard AndroidX LiveData API names so it reads plainly, with unchanged behavior.

In `BrightLineOverlay` the `init` block hooks `screenOrientationChangeObserver` onto `viewModel.screenOrientationModeChange` through a method named `j`. `release()` detaches it through `n` before calling `viewModel.release()`. The imports of `androidx.lifecycle.j` and `androidx.lifecycle.n` exist only to support those calls. It is unclear what these names are. From how they are used, they probably stand for `observeForever` and `removeObserver`, since the overlay has no lifecycle owner and pairs attach with detach on release. I will switch to the named LiveData methods and drop the two imports.

The same cleanup has to reach the contract interfaces and `BrightLineViewModel`. There the `l0`/`r0` aliases become `LiveData`/`MutableLiveData`, `p` becomes `postValue`, and the `androidx.lifecycle.p` import goes. Behavior must stay exactly the same. A test should check two things. The orientation observer must receive values posted to `screenOrientationModeChange` after init. After `release()` it must stop receiving them.